The dashboard fragment's reactive plumbing refers to its RxJava types through opaque short names such as n1.DashboardEvents, q10.a_2, s00.c_2, p00.o_2.m, p10.a_2.c() and r00.a_2.a(). Nobody reading the file can tell which is a subject, which is a disposable, which is a scheduler, or what the combining call does. Other fragments and the contact search presenter are being moved to real, readable type and method names. This fragment should follow, so the login-state and top-padding stream can be understood and maintained. Behaviour must not change.

Right now the fragment keeps a login-state relay typed q10.a_2<Boolean>, created with x1(false). It also keeps a disposable field typed s00.c_2. In the attach path it combines recyclerViewDelegate.getTopPadding() with that relay through p00.o_2.m. The combiner emits the padding when the relay is true and 0 otherwise. The stream then keeps only positive values, subscribes via W0 on p10.a_2.c() and observes via u0 on r00.a_2.a(). The observer's onSubscribe stores the disposable so onDestroy can dispose it. The logic is fine; the names are the problem.

The sibling files settle the mapping for me. There q10.a_2.x1 becomes BehaviorSubject.createDefault, s00.c_2 becomes Disposable, p00.o_2 becomes io.reactivex.Observable, p10.a_2.c() becomes Schedulers.io() and r00.a_2.a() becomes AndroidSchedulers.mainThread(). The contact search presenter shows o_2.m becoming Observable.combineLatest. I use the same targets here and fully qualify them inline, as MerchantsChartFragment does. This avoids touching the import block beyond swapping n1.DashboardEvents for events.DashboardEvents, which I assume is the readable location of the same class; that needs a check against the project. I leave the remaining short operator names, such as U, W0, u0 and c, alone. The other fragments keep them too, and renaming them goes beyond a type cleanup.

Edge cases are about preserving semantics. The relay must still start with false, so the combiner yields 0 until login is signalled and the positive-padding filter drops it. The onSubscribe override must match the new Disposable parameter type exactly. Otherwise the override modifier makes it fail to compile, since it no longer overrides SwallowingObserver's method. I should also check that SwallowingObserver itself is declared against the same Disposable type, and that any code pushing into loginStateRelay still compiles against the renamed subject.

A test should pin down three things. No padding reaches the presenter while the relay is false. A positive padding arrives once the relay flips to true. The stored disposable is non-null after attach and gets disposed on destroy.